The ASN.1 structures in this package, starting with AttributeTypeAndValue, are built on our own copies of the basic ASN.1 types (ASN1Encodable, ASN1Sequence, DERObject, DERObjectIdentifier). So they do not work with Bouncy Castle's ASN.1 API. They should use Bouncy Castle's core types and still encode exactly as they do today.

Today AttributeTypeAndValue extends our in-house ASN1Encodable and takes its other primitives from our own package. Its toASN1Object declares a local as ASN1Sequence, assigns a new DERSequence, adds type and then value, and returns it. I am pointing the ASN1Encodable, ASN1Sequence, DERObject and DERObjectIdentifier imports at org.bouncycastle.asn1. I am keeping our own DERSequence, because its public addObject and addObjects let this code fill the sequence step by step.

Once ASN1Sequence names the Bouncy Castle class, that declaration probably no longer compiles. Our DERSequence may not be a subtype of it, and Bouncy Castle's addObject is probably not public. Typing the local as DERSequence fixes that without reworking the code around ASN1EncodableVector. I still need to check that our DERSequence is assignable to the Bouncy Castle DERObject that toASN1Object now returns. I also need to check that the type and value fields accept the Bouncy Castle types.

The same import and local-type change is needed in the other extension and attribute classes that build sequences this way. A test should check that the encoded bytes are unchanged and that type still comes before value.